Game code logs in two inconsistent ways: some classes call Log2.getInstance() with a warning method, others call DeviceInfo2.getLogger(). Logging should go through one logger with one set of level names, so output is consistent and there is a single place to switch it on or off.

Today GameRowBuilder logs through Log2.getInstance(). It calls info when the table's game type differs from the FREE/CASH value derived from ErrorHandler.gameType, and warning when no stake is present while working out the bet type. Other classes such as AvatarManager and TableRequestHandler use DeviceInfo2.getLogger() with warn. I want every call site to use Log2.getLogger(), which returns a single GameLog. GameLog has debug, info, warn and error, and it prints only while AppConfig.LOGGING_ENABLED is set. That means warning becomes warn here and in Table2. The alternative of keeping getInstance() with a warning method would leave two level vocabularies in place, so I'm not doing it.

In this file only the logger lookup and the method name change. The filter conditions, return values and message texts stay as they are. TableRowBuilder, GameWindow, Table2 and the classes using DeviceInfo2 need the same switch. I still need to check the whole project for leftover getInstance() or DeviceInfo2.getLogger() callers before removing either. A test should check that the same messages still come out at INFO and WARN, and that nothing is printed when logging is disabled.